The foreground-update code and its test are hard to read because key pieces carry opaque names: the work-state enum is `f_2`, its "is finished" check is `a()`, the database's DAO accessor is `q()`, and the intent builder is `a_2.b`. The updater also casts its tracker to a separate processor type just to call `startForeground`. I want the work state, the DAO accessor and the foreground-intent helper to carry meaningful names. The foreground updater and its test should read clearly, and their behaviour should not change.

Today `ForegroundUpdater` takes the work spec DAO from `workDatabase.q()`. Inside the task it runs on the background executor, it looks up an `f_2` by id through `WorkSpecDaoImpl.getWorkSpec`. It throws `IllegalStateException` when the spec is missing or `a()` is true. Otherwise it casts `tracker` to `ForegroundProcessor`, calls `startForeground`, and starts the service with an intent built by `a_2.b`. The DAO only ever stores a state per id, in a map called `workSpecs`, so calling the value a "work spec" is misleading. What it holds is a state.

I am introducing `WorkInfo` with a nested `State` enum (ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED) and an `isFinished()` check. That check is true only for SUCCEEDED, FAILED and CANCELLED, so the rejection condition keeps reading as intended. I am renaming the DAO accessor to `workSpecDao()`, the map to `states` and the getter to `getState`. The intent helper becomes `SystemForegroundDispatcher.createStartForegroundIntent`. I am dropping the `ForegroundProcessor` cast and calling `tracker.startForeground` directly. That probably needs the tracker's declared type to expose `startForeground`, which I still need to confirm. I am renaming rather than adding wrapper aliases, so that the opaque names don't linger alongside the new ones.

The test moves to the new names. `start` seeds `states` through `db.workSpecDao()`, and the cases use `WorkInfo.State` values. The tests keep pinning the same behaviour. A RUNNING spec reaches the processor with the same `ForegroundInfo`. A null, SUCCEEDED, FAILED or CANCELLED state fails the future. A future cancelled before the background task runs ends up cancelled. The future is never done on the caller's thread. Other users of `q()`, `f_2` or `a_2` elsewhere will need the same renames.